The DAO method names are generic and collide with each other. BaselineDao, QuickStartDao and others all have methods like getAll and replaceAll, so call sites don't say what they load or store. The baseline DAO's read and replace methods should be named after baselines, matching the other DAOs.

Right now BaselineDao exposes getAll, which returns a Single of every BaselineDataEntity ordered by startedAt ascending. It also has replaceAll, a @Transaction method that calls deleteAll and then insert. BaselineDaoImpl overrides replaceAll to wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. I'm renaming these to getBaselines and saveBaselines so they read like the renamed QuickStartDao and CategoryDao methods.

The behaviour should stay exactly the same. The query string, the ordering and the transaction wrapping are unchanged. The override has to call super.saveBaselines, or it would fail to compile or skip the transactional body. An empty list still leaves the table empty, and a throw still skips setTransactionSuccessful. I still need to check every caller of the old names, such as repositories and tests, and update them. A test should show that saveBaselines replaces the existing rows atomically and that getBaselines returns them sorted by startedAt.